The team manager adapter has leftover noise: a local team string computed in getView and never used, and a needless parenthesised cast-like wrap around the loop variable when draft positions are renumbered. Clean these up so the code reads plainly, without changing any behaviour.

In getView, teamString is assigned from teams.get(position).toString() and then never read. The holder text, the log line, and the name and value fields all fetch what they need on their own. Removing it changes nothing, apart from one fewer toString call per row. In the renumbering loop, the (team).draftPosition form is just a parenthesised variable. Dropping the brackets leaves the same assignment. Draft positions still start at 1, follow list order, and each team is still passed to LeagueManager.updateTeam before the reload.

This is part of a wider sweep of redundant casts and dead locals across the team manager adapter, the league manager activity and the roster spots activity. For the items.get calls that lose their casts, I still need to confirm the generic types really are Team, or compilation breaks. No test needs new behaviour pinned down. Existing checks should still see rows render with the team name and draft positions saved as 1..n after a reorder.